The projects tab's load-more cannot fetch further pages. The course-list use case gives it only a scheduler. It offers no projects API or page mapping under the names that load-more reads. Scrolling past the first page of projects should load and append the next page.

Right now CourseListUseCase holds a ProjectApi (as `repository`) and an ErrorMapper and exposes only `schedulers`, the main-thread scheduler. Its doc comment says no operations are declared. The projects tab's load-more path, probably CourseReferenceAction, reaches through UserProjectsViewModel's `projectsRepository` to this use case. It expects an `api` to request a page and a `mapper` to pass the result through before the view model's `appendProjects` consumes it. Neither member exists, so that flow has nothing to call.

I am adding `api` as a getter that returns the existing `repository`, rather than a second field, so there is still one ProjectApi instance. I am making `mapper` an identity RxJava Function over Any. `appendProjects` already casts the page to TelvoNiaPaginated and tolerates a null cast, so a typed mapping here would only duplicate that. A test should pin down that `api` is the same instance as the constructor's ProjectApi and that `mapper` returns its input unchanged.